Event timestamps and positions for analytics events are wrong. The realtime value ignores the injected clock, so tests using a fake clock see real system time. For a window other than the current one, the reported position is the window's duration instead of its default start position.

When this listener builds event time data, it calls this.clock.getClass() as a null check but then reads SystemClock.elapsedRealtime() directly. That means the injected Clock, which is an androidx.media3 Clock, is bypassed, and any fake clock in tests has no effect on realtimeMs. I'll read this.clock.elapsedRealtime() instead and drop the now-unused android.os.SystemClock import. The null check can stay where it is.

The second problem is in the branch for a non-current window on a non-empty timeline. There, eventPosition comes from Util.msToUs applied to the window's durationUs. That is the wrong quantity, since it gives a duration and not a position, and the unit conversion makes no sense either. The value should be the window's default start position in milliseconds. Window.getDefaultPositionMs() gives that directly, using the window fetched with projectionUs.

The ad and current-window branches and the empty-timeline fallback to 0 stay as they are. Tests should check two things. First, realtimeMs must match a fake clock's value. Second, an event for a non-current window must report that window's default position in ms.